In the JapanMint parser, the row-splitting loop uses the names sItems and sItem. These read as Hungarian-style leftovers and do not say what the values are. The wanted result is names that state plainly that these are table rows. The scrapers should read consistently and parsing behaviour must stay exactly the same.

Today the JapanMint parser cuts the HTML down to the text between the singleBlock1 or singleBlock2 marker and the first </table>. Which marker depends on whether the category is "gold". It then splits that text on "<tr" into sItems and walks each sItem, splitting it on "<td" into elements. Only elements arrays longer than four pieces are used. The names sItems and sItem say "string items", which hides the fact that each piece is a table row. I'll rename them to rows and row, which matches what the split produces. The same clean-up is happening in the other mint sources, where names like url2, pg, sbuilder and _category are becoming more descriptive.

This is only a rename. The split strings, the null check on html and the elements.length > 4 guard stay as they are, so there are no new edge cases. I need to check that no other local in this method is already called row or rows. A test only has to confirm that the parsed products are the same for a sample page in both the gold and non-gold categories.